The workbench UI tests stop short of what a user actually does. The welcome test calls WelcomeStartup directly, so it still passes even if the startup extension is never registered with the workbench. The status-menu test fires the status-menu command straight through the handler service, so it still passes even if the AlvaZo button in the window's toolbar is missing or wired wrongly. I want both tests to fail when the real entry points break: the startup hook must really be registered, and clicking the AlvaZo toolbar button in the workbench window must open the status menu.

Right now the welcome test clears the agent's configuration node, closes all editors and calls new WelcomeStartup().earlyStartup() by hand. That proves the class works but not that the workbench will ever call it. The status-menu test builds an evaluation context from the handler service and sets the active shell to the workbench window. It then runs a ParameterizedCommand for "com.alvazo.agent.statusMenu" through executeCommandInContext. That path skips the toolbar contribution completely. A missing toolbar item, a wrong label or a broken binding to the command would all go unnoticed.

For startup, I'll check the extension registry. Platform.getExtensionRegistry().getConfigurationElementsFor("org.eclipse.ui.startup") has to hold an element whose class attribute equals WelcomeStartup.class.getName(). I'll put that assertion before the manual earlyStartup() call, which I keep. By the time the test runs, earlyStartup has probably already run at workbench launch, and the preferences were just cleared. Relying on a second automatic run wouldn't work, so the direct call still drives the welcome check and the registry assertion covers the wiring.

For the status menu, I'll drive the real widget. I take the workbench window's Shell and call forceActive(), then Ui.settle() so the trim is laid out and focused. Next I search the shell's ToolBar widgets with the existing find helper and pick the ToolItem whose text is "AlvaZo". Then I use the existing click helper on it. I think this beats building an IEvaluationContext, because the click goes through the same contribution and handler lookup a user triggers, and the active shell comes from real focus rather than an injected variable. One edge case is that the item may not exist yet when the search runs, which is why I settle first. orElseThrow then gives a clear failure rather than a later timeout. The text match is exact, so a renamed label breaks the test on purpose. I still need to check that find walks into the trim toolbars and that click works on a ToolItem.

The Show-event filter, the waitFor on the captured menus and the later assertions on the menu items stay the same. In the imports, ParameterizedCommand, IEvaluationContext, ISources, ICommandService and IHandlerService come out, and Platform, Shell, ToolBar and ToolItem go in. The tests now pin down two things: the startup extension is registered, and a real click on the AlvaZo toolbar button pops up the status menu.